BloodOxygenFragment pulls two resources, the average blood oxygen label and the small-size dimension for the percent sign, through a fully qualified package R class. Every other resource in the fragment uses the plain R. These two should match, so the fragment does not hard-wire a package name.

Right now the fragment mixes two ways of reaching resources. The item layout, R.layout.item_measure_record, goes through the plain R that the file's imports probably resolve. But the text for tvCommonContent and the sp_12 dimension used in the AbsoluteSizeSpan go through com.braviza.haifit.R, written out in full. That ties these two lookups to one package's generated R. If the imported R is a different class, for example a module's own R, the fragment depends on two R classes. It also means a package rename breaks only these two lines.

The fix is to use the plain R for both, so average_blood_oxygen and sp_12 resolve the same way as the layout. I need to confirm that the imported R really has both the string and the dimension. If those resources exist only in the other package, the fragment will not compile. The spanning logic does not change: the span still covers only the last character, the "%". The date label must stay in yyyy-MM-dd form, since initData reads it back. A check should confirm that the label still shows the average blood oxygen string and that the percent sign still renders at the small size.